The job id for the venue background service is a bare number, 1700, typed in by hand at each place that queues venue work. Those places are both venue actions in the venue edit screen, two spots on the venue map, and the shared refresh helper. The id should live in one shared, named definition. Then it can't drift between callers and is easy to check against the ids of the other services.

Right now every `VenueService.enqueueWork` call passes the literal 1700 as its job id. In the edit activity this happens for both the save path and the delete path (actionId 4). The map activity's venue move and initial venue load do the same, and so does `HelperUtils`. A comment in the edit activity states the rule that all VenueService calls use 1700. A comment in `HelperUtils` lists the per-service ids (1700, 900, 1300, 200, 1200, 1900, 100) and warns to keep them distinct. Both rules are enforced only by people remembering them. If any caller used a different number, `enqueueWork` would throw an `IllegalArgumentException` when that call came after one with 1700 in the same process, because `JobIntentService` rejects a second job id for the same service class.

I'll point every venue call site at a named value, `Constants.SERVICE_VENUE`, in the existing `lib.Utils.Constants` class. Another option is a static field on `VenueService` itself. A shared constants class fits better, because the other services' ids can sit next to it there, which makes the distinctness rule easy to check. I still need to confirm that `Constants` defines the value as 1700, so the id stays the same. Each file outside `lib.Utils` also needs the import. The comments about 1700 should now mention the constant. A test should check that the constant equals 1700 and differs from the other service ids.